Unsetting a program on the portmapper goes wrong when the program is registered under more than one version. Unsetting one version should remove that version's mappings for every protocol. It must leave the other versions' registrations in place and report false when nothing matched, so servers can retire a single version cleanly.

The unset path in the portmapper probably matches entries on the program number alone and ignores the version. If so, unsetting version 2 also drops version 1, and a second unset of version 2 still reports success whenever any version remains. The right rule matches program and version together and ignores the protocol and port in the request. That way an unset with protocol 0 clears both the UDP and the TCP mapping of that one version. The reply should be true only if at least one entry was actually removed. I'll check both the version 2 handler and whatever path the Pmap unset call takes, so that they share the same matching.

In this test I'll register 0x20000111 as version 1 on UDP port 4101 and as version 2 on UDP port 5000. Unsetting version 2 should return true. Repeating that unset should return false, and the version 1 lookup should still return 4101 both before and after. The companion test covers raw version 2 calls with a TCP entry as well.